The constructor of SyncCoordinator checks its seven injected dependencies with calls to a method named just `Intrinsics.c`. It is unclear what that method does, and readers have to look it up. The same pattern appears in many other classes. The guards should say plainly that they are null checks on parameters, with the same parameter names in the messages, so the code is easy to read and maintain.

Today the SyncCoordinator constructor calls `Intrinsics.c(value, "name")` once for each of its seven dependencies, from dataFetchManager through readDataGroupSyncManager, and only then assigns the fields. From the argument shape, this is probably a guard that fails fast when a parameter is null and reports the parameter name. The name `c` says none of that. I want the same guard under the runtime's descriptive name, `Intrinsics.checkNotNullParameter`, with the same value and message string in the same order, so behaviour stays as it is.

I considered `Objects.requireNonNull`. It would probably change the exception type or message that callers and tests may rely on, so I am keeping the Intrinsics helper and only using its clear name. Dropping the checks is not an option, because null dependencies would then fail later and far from the constructor.

The message strings stay exactly as they are, even where they differ from the Java parameter name. For example, NotificationStarter and NotificationStopper pass "notificationService" for `contextLifecycleHandler`. The same rename has to go through every class that uses the short form: ProviderSyncCoordinator, DataFetchFacade, ChannelPair, the notification and connectivity classes, and others. I still need to search the project for any remaining `Intrinsics.c` calls.

A test should construct SyncCoordinator with one null argument at a time and check that it fails with the matching parameter name. It should also check that non-null arguments are stored unchanged.